The date-parsing helper in DateUtil has an unreadable one-letter name, Q, so it is unclear at call sites what it does. HealthAdvisory and other parsers should call it under a descriptive name, so date parsing reads clearly and new code can find and reuse it.

Today HealthAdvisory's XML parsing fills dueDate, lastDoneDate and postponedDate by passing parser.nextText() and DateUtil.DateFormatType.SERVER_DATE to DateUtil.Q. The behaviour is fine, but the name tells a reader nothing. Other code that is being written, such as the test-library expiration check and the scheduling Slot and SlotReviewInfo parsers, calls DateUtil.parseDate. So the method should go by that name, with an overload that takes a format type and one that does not. I'd rather rename it outright than keep Q as an alias, so that two names for one thing don't persist.

Here the change is purely a name change. The arguments and the SERVER_DATE format stay the same, so empty or malformed dates should behave exactly as before, whatever Q returned for them. Every other caller of Q in the project still needs to be found and updated, or the build breaks. A test should parse a HealthAdvisory with all three date elements present and check that the dates come out as they did before.